The base view model has settled on one naming scheme: a single `disposables` container, `initialize()` as the setup hook, and a single `errorHandler` set up in `setupErrorHandler()`. The EPG detail view model still calls `init()` and collects tracking subscriptions in a separate tracking container. It should follow the shared conventions so that it builds and its subscriptions are released with everything else.

Today the constructor path calls `init()` after resetting the observable flags. Both `trackPosition` and `sendTrackingEvent` add their `trackingService.sendEvent` subscriptions to `trackingDisposables`, while the user observer already goes into `disposables`. The live channels view model is moving the same way: its `statsDisposables` calls are going into `disposables`, and `initErrorHandlers`/`errorHandlers` are becoming `setupErrorHandler`/`errorHandler`. So the base class contract is probably what is changing. I could keep a private tracking composite alive in this class, but then its lifetime would need its own clearing. Folding everything into the one `disposables` container means a single clear releases tracking calls, which is simpler.

The edge case is timing. If `disposables` is cleared at the same point the tracking container used to be, behaviour holds. If the tracking container used to outlive it, or was cleared at some other point, a last position save could now be dropped. That needs a look in the base class. Any other reference to `trackingDisposables` or `init()` in this class or its subclasses also has to move. The guards stay as they are: `assetId != 0L`, `positionMillis >= 0L`, and the `isLoggedIn()` check. A test should confirm that `initialize()` runs during construction, and that clearing the view model disposes a pending `trackPosition` subscription.